Several local identifiers in the calendar autogenerator are misspelled or meaningless. One is `lastLaywoutImageCount`. Another is `testNummerPhotoZwei`, a German-ish test name for the list of pooled photo Ids in the cover-image picker. Names like these make the filtering and cover-selection logic harder to read and search. I want these names fixed to clear, correctly spelled ones. Behaviour must stay exactly the same. The same clean-up of typo'd names is happening in neighbouring classes.

The design filter walks the designs in sorted order and keeps a running count of the last kept design's placeholders. It stops at the first design whose `imagePlaceholderCount` drops below that count. The counter is called `lastLaywoutImageCount`, which is just a typo of "layout", so I rename it to `lastLayoutImageCount`. The cover picker flattens every group's Ids into one list and returns a random element, or null when the list is empty. That list is named `testNummerPhotoZwei`, which says nothing about its role, and `pooledIds` matches the existing comment about pooling. I'll leave the very long method name and the long comparator class name alone. Renaming those would ripple further than this tidy-up needs, and they are at least spelled correctly.

Both variables are locals, so no callers depend on them. Every use inside each function must change together: the initial value of 0, the comparison, the assignment, the `addAll` call, the size check and the index expression. The logic itself stays untouched: the `>` break condition, the `size > 0` guard and the `(size * Math.random()).toInt()` index. No new test is strictly needed. If one is added, it should confirm that the filter still keeps a non-decreasing prefix and that the picker returns null for an empty map and otherwise one of the pooled Ids. The other files get matching spelling fixes, such as `getSlipCaseRes` and `eligibleItems`, and compile on their own.